The Vimeo player activity passes its view IDs to `findViewById` with a `!!` not-null assertion on `R.id` constants. These are never null, so the compiler flags each one as an unnecessary assertion. The lookups should read cleanly and build without these warnings.

In `onLocalizationRepositoryLoaded`, three lookups for the player view, the close button and the fullscreen button each append `!!` to an `R.id` field. Those fields are non-null `Int` constants, so the assertion does nothing at runtime and only produces "unnecessary non-null assertion" warnings. It also suggests a null risk that cannot happen. The typed targets (`VimeoPlayerView`, `ImageView` and the `btFullscreen` property) already let `findViewById` infer its generic type, so removing `!!` changes nothing about which view is found or how it is cast.

I am not switching to view binding or synthetic accessors. That would be a wider refactor than this cleanup needs. The click listeners and `setBackgroundColor` call stay as they are. No behavior changes, so no new test is needed. It is probably worth checking that the build compiles and the activity still shows its close and fullscreen buttons.